The PIN verification screen's binding class cannot be created the way the data binding library expects. It only has a long constructor that takes every child view already looked up, along with a component parameter of an unclear type. Its lifecycle methods have short, unclear names that the library's base class will not call. There is also no way to set variables or react to field changes. I want this binding to work as a normal data binding class, built from just a component and a root view, so the screen can be inflated through the standard path. The sibling bindings need the same treatment.

Right now the class has a single public constructor that takes a binding component of the unclear type e1.c_2, the root view, and eight already-resolved views: the verify button, the PIN entry view, the container RelativeLayout, an image, two loading indicators, a subtitle and a title. It passes them all straight to the superclass. Its three overrides are named b(), g() and e(). b() zeroes mDirtyFlags under the lock. g() sets the flags to 1, overwriting any other bits, and then calls j() outside the lock. e() reports whether any flag is set. The static block already fills a map of view ids to slot indices, for example 2131364047 to slot 12, but nothing uses it to locate views.

The trouble is that nothing here matches the data binding base contract. The library finds views itself and calls executeBindings, invalidateAll, hasPendingBindings and requestRebind, and it needs setVariable and onFieldChange. I plan to change the component type to DataBindingComponent and rename the three overrides to their standard names, leaving their bodies unchanged. j() becomes requestRebind(). I will add a public constructor that takes only the component and root. It runs mapBindings over 13 slots with no included layouts and the id map. A private constructor then casts eight of the slots to their view types and passes them to the long constructor. The root container sits at slot 0, and the other views come from slots 11, 6, 1, 12, 10, 4 and 9. After that it clears the root tag, sets the root tag and calls invalidateAll.

I am keeping the long constructor public instead of removing it, because other callers may still pass views directly. This layout has no variables and no observable fields. setVariable can therefore simply return, and onFieldChange returns false. The setup in the private constructor sets the dirty flags to -1 and then calls invalidateAll, which overwrites them with 1. I need to check that the field names used there match this class's own dirty-flag field and root view field.

The same conversion also has to happen in FullAccountFormBinding, EmptyStateBinding and PasswordFormBindingImpl, and the last of these also has an included layout. A test should inflate the layout and build the binding from the root view alone. It should then check that each field points at the expected view, that hasPendingBindings is true after construction, and that it is false once executeBindings has run.